The reading test does not follow the path a real user takes to reach the reader. Today it starts the content server, puts the sample issue straight into the library, launches the home activity with a library intent and opens the reader from there. A user never gets there that way. They redeem a code, open the issue's detail, download it and tap Read. The test should follow that path, so the reader is checked with an issue that really went through redeem and download. The reader-bar, contents and search checks should stay as they are.

The test currently builds its own world. It calls AppStart.start() to get a ContentServer, marks the sample issue as kept through AppStart.keepSampleIssue, builds NextGenKioskMainActivity with NextGenIntentFactory's library intent, and hands it to SampleReader.openFromHome. That skips the redeem, detail and download steps, so a break anywhere along that path would go unnoticed here. It also duplicates setup that the detail tests already share through IssueScreens.

I want one helper in IssueScreens, read(home, code), that does the whole thing. It mounts external storage, redeems the code, opens the detail for "Sample issue: the Roman roads" and taps the download text. Once the download finishes, the detail opens the reader by itself, so I consume that intent first. Then I wait for the primary button to read "Issue detail read text", tap it, build ReaderPrivateActivity from the next reader intent and settle it. The test body then becomes one call on AppStart.home() with the code "READER-0006", followed by the existing SampleReader.runSearchServices and the assertions. The imports for Robolectric, RuntimeEnvironment, ContentServer and the home activity and intent factory are no longer needed.

Going through the real UI means the drawer taps in IssueScreens.drawer should also be honest. They should open the DrawerLayout, wait for left_drawer to show, and fail if the entry's row is not shown instead of clicking a null view. With the default screen size, redeem and detail rows may not all be laid out. So I am giving the test a tall qualifier, w400dp-h3000dp, so every row and button is on screen. The test still pins down that a tap shows the bars and that the menu opens the contents and the search. Now it does so on an issue that was actually downloaded.